The popup item classes are littered with redundant casts. Calls on the item's text view are written as `((TextView) this.textView).setText(...)` and the like, even though the field already lets those methods be called directly. The number picker does the same thing with `((View) getChildAt(n))`. These casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether the field's type is something other than what it is. I want these call sites cleaned up with no change in behaviour.

In `TextImageItem`, every call on the text view except `setLayoutParams` casts it first. That covers setting gravity, the "none" string, text size and colour, and the later `setText` calls for the `isText` branch, the null/none branch and the resource-id branch. Elsewhere, `TextItem` already calls `setGravity` and `setTextSize` on its field directly. That tells me the field's declared type already exposes the `TextView` API, so the casts compile to nothing useful. For `getChildAt`, the return type is already a `View`, so wrapping it in `(View)` is pure noise.

The fix is to drop the casts at each call site. I am not retyping the field or adding a local variable. Retyping belongs in whatever base class declares `textView`, and the direct calls in `TextItem` suggest that part is already done. A local alias would only move the clutter around. Nothing about the order of calls or which views are added to `container` and `rootLayout` changes. The `ImageView` path, including its shared layout params, stays as it is. I will sweep the sibling classes `LabelItem` and `TextItem`, and the `OneNumberPicker` button setup in both its RTL and non-RTL branches, so the pattern is gone everywhere rather than half-fixed. Other callers of `textView` in the project still need a look for the same pattern.

Edge cases are minimal, because removing an upcast to the static type cannot change overload resolution. The `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` overload and the `setText(CharSequence)` calls resolve the same way. The real check is that the project compiles. Beyond that, an existing UI test, or a quick one that builds a `TextImageItem` with text, with a null object and with a string resource id, should confirm the displayed text and colour are unchanged.